SubtitleAdapter still declares its action and dismiss callbacks with the project's own VoidCallback interface. Callers and listeners around it are moving to Kotlin's standard no-argument function type, so lambdas passed from Kotlin cannot be handed to the adapter directly. The adapter should accept and store the standard Kotlin function type, so the callbacks work across the codebase without adapters or casts.

Right now the constructor of SubtitleAdapter takes `action` and `dismissAction` as VoidCallback. It then keeps `dismissAction` in a public final field of that type, while `action` is kept in a field typed as the generic `Lambda`. MultiActionClickListener reads both fields. It casts `action` to VoidCallback before invoking it, and it invokes `dismissAction` only when it is non-null. Because PipLauncher and CommonStatusView are also moving to Function0, a Kotlin lambda passed to these APIs will soon be a plain Function0. Keeping VoidCallback here would make every caller wrap it.

I'll swap the import for `kotlin.jvm.functions.Function0`. I'll retype the constructor parameters and the `dismissAction` field, and I'll leave `action` as `Lambda` so it keeps the same shape. The cast in MultiActionClickListener has to become Function0, and its local `dismissAction` variable too. The null check on `dismissAction` stays, since it can still be absent. Any other code that builds a SubtitleAdapter with VoidCallback arguments probably needs a look. A test should check that a Kotlin lambda passed as `action` is invoked after `clickCallback` and the dialog dismissal, and that a null `dismissAction` is skipped without error.